The settings screen and the code that decides whether to record a call should rely on one shared store of settings. Today the screen reads the save path, auto-record, incoming and outgoing call recording, notification, passcode, file format and audio source through its own settings accessor. The call-handling code reads through the app's common preferences helper. The screen should read every one of these values, and save changes from its format and audio-source dialogs, through that same helper. That way, what the user turns on or off in settings is exactly what governs recording during a call.

The activity's setup code fills its toggles and the save-path label from `SettingsPreferences`. That covers `isAllowRecord`, `isRecordOutCall`, `isRecordInCall`, `isShowNotification` and `getSavePath`. It also uses `isPassEnabled` to show or hide `sourceOptionRow`, and `isAllowRecord` to show both ring option rows. `onResume` reads the same accessor again to refresh the format and source labels and to reset `sourceOptionToggle`. The two dialog builders read `getFileExtension` and `getAudioSource` to preselect a radio button. They then attach `FormatCheckedListener` and `AudioSourceCheckedListener`, which probably write the user's choice back through the same accessor.

The call-state receiver decides whether to start recording. It calls `Prefs.isAllowRecord`, `Prefs.isRecordInCall` and `Prefs.isRecordOutCall`, then checks the ignore list. Those are the same questions the toggles on this screen answer. If the screen and the receiver go through two different accessors, a change in settings only reaches the recording decision if both accessors happen to use the same underlying store and keys. I would rather not depend on that. So I will move every read in this activity to `Prefs`, using the same method names, and leave the logic around them as it is.

The dialogs need the same treatment for writes. I will replace the two checked-change listeners with `QualityChangeListener` for the format group and `ToggleOptionListener` for the source group. Each is built from the activity and the dialog. I still need to confirm that they save through `Prefs` with the same values the old listeners used. The format dialog's preselection turns an integer into a checked button, and `updateFormatLabel` and `updateSourceLabel` turn the stored integers into text. If the new listeners stored different integers, the labels and preselection would quietly go wrong.

I considered keeping `SettingsPreferences` as a thin forwarder to `Prefs` and leaving this file alone. That would keep two names for one thing, and every new caller would have to choose between them. Pointing the screen straight at `Prefs` is a simple substitution, and it leaves no doubt about which store is authoritative. Whether the old class can then be deleted depends on whether anything else still calls it. I need to search the project for remaining uses before removing it.

The ordering rules stay exactly as they are. In both dialogs the listener is attached only after the initial `check()`, so preselecting a button writes nothing. In `onResume`, `sourceOptionToggle` and `sourceRow` lose their listeners while `setChecked` runs and get `onSourceChanged` and `onSourceRowClick` back afterwards, so the programmatic change does not fire the handler. The audio-source dialog still checks its first option for a stored 0 and its second for any other value. The visibility of `sourceOptionRow` is still recomputed on every resume from `isPassEnabled`.

A test should cover several things. Opening each dialog should preselect the stored value without changing it. Picking another option should persist through `Prefs` and update the label after returning to the screen. Turning off incoming or outgoing recording on this screen should make the receiver's `allowed` check refuse the matching call type. Turning off auto-record should hide both ring option rows the next time the screen is set up. Enabling the passcode should show `sourceOptionRow` on resume without firing `onSourceChanged`.